LoadCollector, the coroutine step that emits Loading, then the repository result as Success or Failed, uses three unclear type names: uql, utq and uwb. From how they are used they seem to be Unit, a continuation and a two-argument function, but nothing in the names says so. That makes the class hard to read, hard to check against the coroutine contract, and out of step with sibling classes being moved to the same vocabulary. The class should refer to the standard Kotlin types by their real names. Its behaviour, including the emitted responses, must not change.

Right now LoadCollector extends uum and implements uwb. Its constructor takes a utq completion and passes an arity of 2 to the superclass. create builds a fresh copy that carries the same owner and refresh flag and stores the incoming value as collector. invoke casts its two arguments to vjg and utq and hands them to runCollect. invokeSuspend is a labelled state machine. It emits Response.Loading, calls repository.load(refreshFlag, continuation), emits Response.Success with the result, and on the other path emits Response.Failed. When it finishes it returns uql.INSTANCE.

The difficulty is the names. Usage tells what they are. uql is a singleton returned as the completion value, so it is Unit. utq is what gets threaded into emit and load as the suspend callback, so it is a Continuation. uwb is implemented by a class with a two-argument invoke built with arity 2, so it is Function2. Writing kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 directly makes the class read as what it is, a two-argument suspend lambda over a flow collector. Before I swap them I still need to confirm that each of these names really is the standard type, and not a separate wrapper with its own behaviour.

I could leave the short names and add comments, or give them local descriptive aliases. Both would keep a private vocabulary that every reader has to translate, and neither helps the override signatures line up with the coroutine base class. Using the standard types removes the translation entirely. I am leaving uum, vjg, upt and utv alone because they are outside this clean-up. I am also leaving the counter and parity bookkeeping as it is, so the only thing that differs is the type names.

A few places need care. create is marked @Override and will return Continuation<Unit>. That only compiles if uum declares create with Continuation as well, so uum has to move in the same step or already use it, and I need to check which. The implements clause becomes raw Function2, so invoke(Object, Object) must still satisfy it. flowCollector.emit on vjg and UserAccountService.load must accept a Continuation parameter, which still needs a look. runCollect takes a Continuation<? super Unit> and passes Unit.INSTANCE to invokeSuspend in both parity branches. The raw casts to Continuation stay raw, as the utq casts were, so no new unchecked behaviour appears.

This cannot be done in one class alone. Every class using these names has to move together. That includes Authorize and SuccessEmitter, which share the same uum plus uwb shape. It includes TicketDetailScreen2, where uvi<uql> becomes Function0<Unit> and the uwz.o null check becomes Intrinsics.checkNotNullParameter, along with other function arities. Probably more callers exist and should be found by searching for the old names. Once nothing refers to them, the old type declarations can probably go, but only after confirming they have no other users.

A test should pin down that behaviour is unchanged. Collecting the flow with a repository that succeeds should give Loading followed by Success carrying the loaded value. The failing path should end in Failed. The refresh flag should reach repository.load unchanged. When the state machine runs to completion, invokeSuspend should return Unit.INSTANCE. The project building cleanly with the @Override signatures intact is the other half of the check.